Firmware updates for several beacon types are misbehaving. For nRF beacons and the TI WBand and TI BluFi images, the image is not recognised as one that carries manufacturing data, so the wrong offset and size are read from the firmware file. The update request sends the device's maximum image size where it should send the actual image size. Also, after an update fails or finishes, the SDK still reports that a firmware update is in progress, which blocks or confuses later configuration work. All supported image types should update correctly, and the "updating" state should clear when an update ends.

When the image offset and size are worked out, the branch for images with manufacturing data compares `uuid` against `UUID_S_FW_TI_BEACON` four times over. This looks like a copy-paste slip. Only TI beacon images take that path, while nRF beacon, TI WBand and TI BluFi images fall through to a different layout and get a wrong `firmwareOffset`/`firmwareSize`. I will make the four comparisons name the four distinct firmware UUID constants. That keeps the existing structure in place and avoids introducing a set or lookup for a single condition. The constants already exist as fields, so nothing new has to be added.

The request builder writes `info.maxSize` into the slot after `revision`. That is the device's capacity, not the size of the image being sent. The device probably uses this value to know when the transfer is complete or to check the checksum range, so it must be the real `size` that is already in scope. I will still look at how `size` is computed from the header, to confirm it matches `firmwareSize` for each image type.

In the status handler, the error cases (12293 through 12295 and the ones before them) call `setFirmwareUpdating(true)`, and the done case (4369) never resets the flag. The helper therefore stays stuck in the updating state after either outcome. Both the error path and the done path should set it to false before the broadcast goes out, so listeners that react to the intent see a consistent state. Tests should check three things. Each of the four UUIDs should select the manufacturing-data offset. The size written into the request should equal the image size and not `maxSize`. After a FAILS or DONE broadcast, the helper should report not updating.